The list adapters' overridden methods still use placeholder parameter names like arg0 and arg2 instead of meaningful ones. This makes getView and getItemId harder to read and maintain. Across the adapters, parameters should carry names that say what they hold, such as the row position and the parent view, with no change in behaviour.

In UserSelectAdapter, getItemId(int arg0) returns 0 and ignores its argument. getView(int arg0, View cView, ViewGroup arg2) binds each row from users.get(arg0). The names are meaningless placeholders, so a reader has to remember the adapter contract to know that arg0 is the row index and arg2 the parent. The sibling adapters (FavouritesAdapter, PhotosAdapter, StatusAdapter, UnreadFavouritesAdapter) and PhotoDeleteListener.onClick use the same pattern, so I'm renaming across all of them for consistency, not just here.

I'll use position and parent, matching the framework's own vocabulary. In getView, the one body use becomes users.get(position). parent isn't used in the body here, so renaming it can't change anything. Because this is a pure rename of method parameters, overrides still match and callers are unaffected, and no new test is needed beyond compiling. In StatusAdapter I'll also rename the local ud to status, since it holds a String and not a user detail.